AdvertisementService's two request methods take a callback type that no longer matches how callers handle async responses. Callers such as the advertising sheet and the product widgets should pass the project's current listener type, so advertising requests compile and behave consistently with other service calls.

At present `requestAdvertisingMessages` and `requestProductAdvertising` each take a `RequestHandler` parameterised on the request and response types. The surrounding code is moving to other names. The advertising sheet now injects `AdvertisementService` and uses `InjectionHelper` and `ArgumentsBuilder`. The callback type should move too, to `SendListener`. I change only the parameter type and keep the same generic pairs (`GetAdvertisingMessageListRequest`/`GetAdvertisingMessageListResponse` and `GetProductAdvertisingRequest`/`ProductAdvertisingMto`), so callers change only the listener they pass. `addAdvertising` stays as it is.

Every implementation of this interface and every call site that passes a `RequestHandler` has to switch over. That probably includes the product widget code, which binds an advertising place per section. I still need to check that `SendListener` offers the success and failure callbacks that implementations invoke today. A test should confirm that a listener passed to each method receives the typed response, or the error, for the given place.